When SoundEffect plays a sequence of sounds from sourceRaw, it never moves on by itself. Each one-second poll replays the same sound unless the caller advances soundIndex through setSoundIndex. The sequence should step through every sound once, run the matching job, and then reach the final callback without help from the caller.

The polling loop sleeps for a second and then posts a runnable to the handler. When getMp2() is not playing and soundIndex is still below sourceRaw.length, that runnable calls playSound2 on the current entry and, if jobsSetted is true, posts jobs[soundIndex] to action. Nothing in the runnable ever moves soundIndex. Unless a caller steps in, the same sound plays again on every idle tick, and the branch that posts callback once soundIndex >= sourceRaw.length can never be reached. The comment even tells callers to advance it themselves, which is easy to forget.

My fix is to increment soundIndex right after the sound starts and its job is posted. Incrementing before those calls would make jobs[soundIndex] point at the wrong entry. After the last sound the index equals sourceRaw.length, so any later tick goes on to the callback branch, whatever its isPlaying check returns. That branch also requires actionSetted. Callers that still call setSoundIndex probably need a look, because they would now skip sounds. A test should check that each sound and job fires exactly once, in order, and that the callback follows.